Home template cards need to show each template's thumbnail in their view_thumbnail image. Today the shared template view helper can only produce a thumbnail Uri and hand it to a callback, so every card has to load the image itself. The helper also relies on its own wrappers for coroutines, callbacks, pairs, string parsing and null checks instead of the standard Kotlin and kotlinx types. The updated thumbnail saver now takes a plain Kotlin function as its callback, so the helper no longer fits it. Cards should get their thumbnail loaded through one call, with room to adjust the image request.

Right now TemplateViewUtils does two jobs. calculateGridItemSize turns a column-count string and a width-to-height ratio into an item size. loadThumbnail either uses the cached thumbnail file or, on a cache miss, starts a coroutine on the IO dispatcher in the view's scope to render one, then reports a Uri to a callback. Everything goes through wrapper types: CoroutineBuilders.launch with a bare 0 and 2, Dispatchers.IO from a separate package, a UriCallback interface, runtime.Intrinsics, TextParsing.toFloatOrNull, and a raw tuples.Pair.

What forces the change is TemplateThumbnailSaver. It is now a SuspendLambda whose constructor takes a kotlin.jvm.functions.Function1 as its callback. A UriCallback no longer matches that signature. I also want the rest of the helper on the same footing. So I move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.toFloatOrNull, kotlin.Pair typed as Pair<Integer, Integer>, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The 0 and 2 look like the start argument and a default mask, so passing CoroutineStart.DEFAULT explicitly to the four-argument launch should behave the same. The scope still comes from x_2.C(view), which uses the view tree's lifecycle scope and falls back to a MainScope when the view has no owner. The grid math itself stays as it is: a non-numeric gridCol still returns null, and width and height are still truncated to whole pixels.

For the cards, I could make each card wire a Coil request into loadThumbnail's callback. I'd rather add one static helper next to loadThumbnail. It finds R.id.view_thumbnail, asks loadThumbnail for the Uri, builds an ImageRequest with that Uri as data and the ImageView as target, and enqueues it on Coil's image loader. Callers pass a Function1 over ImageRequest.Builder so each card can add its own options without copying the loading code. The lambda must return Unit.INSTANCE, because from Java it is a Function1 that returns Unit.

Some edge cases. The ImageView is looked up before loadThumbnail is called. If a view lacks view_thumbnail, it is null and the callback will fail when it builds the request. The empty item view does have that id; the other card views that use this probably do too, but I'll check. The request builder is invoked after data and target are set, so a caller could override them, which I'll treat as the caller's choice. On a cache miss the callback runs later from the coroutine, possibly after the view has been rebound to another template. Scoping to the lifecycle owner limits that, but it is worth keeping in mind for recycled views.

Other places have to follow. TemplateThumbnailSaver and its saveTemplateThumbnail need to take the Function1 callback. Other callers of loadThumbnail that passed a UriCallback have to pass a Kotlin function instead. Any code that read the old Pair from calculateGridItemSize should still work with kotlin.Pair's first and second, but I'll check the call sites.

A test should pin down that calculateGridItemSize returns null for a non-numeric string and truncated integer sizes for a valid one. It should also check that the new thumbnail helper enqueues a request whose data is the callback's Uri and whose target is the view_thumbnail image, and that the caller's builder options are applied before the request is built.